Every repository that calls RepositorySingles.from has to spell out the whole ResultResponse<...> envelope in its type witness, even though the envelope is always the same and only the payload varies. This is noisy and easy to get wrong. Callers should name just the payload type, with the emitted results unchanged.

Right now fetchMemberInfo and fetchMemberPoint call RepositorySingles.<ResultResponse<MemberInfoResponse>>from(service::getMemberInfo), and likewise for the point call, then map through requireData to unwrap the payload. The type parameter of from stands for the whole envelope, so every call site repeats ResultResponse. Other repositories do the same: HgPay, Exchange, HealthPoint, Einvoice, Taboola and SalesPromotion. The weather call leans on inference instead. I want from's type parameter to mean the payload, with the Single still carrying ResultResponse<T>. The repositories keep calling getData() on the result, and requireData still receives a ResultResponse. I'm not removing the witness altogether, because inference through a method reference like service::getMemberInfo is fragile. That is also why I'm giving the weather call an explicit <WeatherResponse>.

The helper's signature has to change in step, and every caller has to switch at once, or the compiler will reject the old witnesses. A few service methods probably need their declared payload types to line up, such as List versus ArrayList, and Object for calls whose payload is ignored. Those still need a look. A test should pin that fetchMemberInfo and fetchMemberPoint still emit the unwrapped data. It should also check that requireData's handling of a missing payload behaves exactly as it does today.